When decoding fails in a book player's main loop, the exception is logged, but the listener is then told the file ended normally. The app advances as if the chapter finished. A failed playback should be reported as an error, not as end of file.

Right now the catch around the main decode loop in BookPlayer only logs "mainloop exception" and prints the stack trace. Execution then falls into the cleanup block, which sets EOFSended and calls mediaEventsListener.onEOF(this) unless stopByUser is set. So a decoding failure looks exactly like a chapter that played to the end, and the controller probably moves on to the next file. My fix is to set ERROR_DETECTED in the catch and call onError(this) on the listener there. The onEOF call also gets guarded by !ERROR_DETECTED. EOFSended stays set before the callback, so a later onEOF from the source still can't report the end a second time, even after an error.

The rest of the cleanup, including the audioTrack teardown, still runs after an error. Only the EOF notification is suppressed. BookPlayerController.onError needs to turn an error from the current bp into an ERROR state for its progress listener, and ignore errors from next_bp. A test should throw inside the main loop and assert that onError fires and onEOF does not. It should also check that a normal run still delivers onEOF once.